The forum tests are flaky. In the post detail test, the screen's own pull-to-refresh races with the test's explicit reload, and the assertions can run before the post and its comments have both arrived. The collections helper hands back a screen whose refresh header may still be open, and the frame then drops any refresh asked for in that time. The topic picker test goes through a topic's page, and that visit adds one participant to the counts it checks. The tests should wait for what a real user waits for and should check stable numbers.

Right now `postDetailShowsThePostAndAddsAComment` builds `FBPostDetailActivity` with Robolectric and binds it. Then it calls a helper, `load`, which calls `loadPostDetailData` and `loadCommentData(null, false)` by hand, the same work the screen's pull-to-refresh does. The trouble is that the activity probably starts an automatic refresh of its own when it is set up. So two loads can be running at once. The comment adapter can then reach the expected count from one load while the other is still on its way, or the refresh header in `postPtr` can still be open. The wait only checks the title and the item count, so it can pass halfway through. The second visit has the same problem.

I would stop loading by hand and let the screen's own refresh do the work. Then I wait until it has finished: the comment adapter holds the expected number of items and `postPtr.isAutoRefresh()` is false. Waiting on the header closing is what shows the refresh is over. The count shows both answers have come in, whichever order they arrive in. I would wrap this in a helper, `loaded(postId, comments)`, that builds the screen through the existing `binding(post(postId))` path and waits with the longer 50 bound the other tests already use. Both visits in the test then become one call each. I no longer wait on the title. The title assertion afterwards should still hold, because the header only closes once the post detail has loaded too. That is an inference about the activity's refresh handling that I should confirm.

The collections helper has a related problem. It waits until "卡友小李" and "贷款达人" show, then returns. The `PtrFrameLayout` at `pmfl_whole` may still be in its auto refresh at that point. The frame ignores a refresh requested while one is running, so a later test step that pulls to refresh can be silently dropped. I would also wait for `!frame.isAutoRefresh()` before returning, the way a user waits for the header to close. This needs the `PtrFrameLayout` import from the anbui pull2refresh package.

The topic picker test currently routes to `FBTopicDetailActivity` for "t1" and taps "参与话题" to reach the publish screen. Opening that topic page makes the backend count one more participant once the page has loaded. The "120人参与" and "80人参与" figures are then off by one, depending on timing. Reaching `FBPublishPostActivity` through the existing `write("p1")` helper avoids the topic page entirely, so the counts stay stable. I should check that `write` really yields a publish screen with the "话题" entry. After this, the `AnbRouter` and `Activity` imports may no longer be used in this test, and I need to check whether other tests still use them.

Edge cases: if a post has no comments, the count condition alone would pass at once. That is why the header-closed condition matters. For the second visit, the count of 3 must come from the backend, not from local state left over from the first binding. A fresh activity from `post(postId)` covers that.

The tests should pin down that the post title and the "全部回复 (n)" text match after a natural load, that the added comment reads back as "谢谢分享" at index 2 on a second visit, and that the topic participant counts are exactly 120 and 80 with no side effects from navigation.